When adding a media item to a group fails and no user is in the session, the error handler crashes while building its log message. The original failure gets hidden, and the user never sees the "failed to add to group" message. The handler should log and respond normally even without a logged-in user.

In the catch block of the add-media-to-group action, the error message is built by calling SessionManager.getUser(request).getUsername(). If getUser returns null, probably because the session has expired or the user was never logged in, that call throws a NullPointerException inside the catch. The code never reaches the setMessage call with ADDED_IMAGE_FAILED_NOSAVE_TOGROUP, and log.error(e) is also skipped, so the real exception is lost. I'll guard the username lookup with a null check inline. When there is no user, the string concatenation writes "null" into the message. This keeps the log text the same as before for logged-in users.

I could store the user in a local variable instead of calling getUser twice. But the inline ternary keeps the change confined to the single log line. Other places in this controller may dereference getUser the same way and still need a look. A test should make the add fail with no session user, then check that no NullPointerException escapes and that the response carries the failure message.